The test helper that answers a dialog grabs whatever dialog was shown most recently as soon as its posted task runs. When the step that opens the dialog takes longer, or the previous dialog is still the latest one, it answers the wrong dialog or crashes. It also stays silent about what the dialog asked. The new step-driven start command needs both fixed so a scripted session can answer prompts reliably and show them in its output.

Today answerNextDialog posts one Runnable to BA.handler. That Runnable casts ShadowDialog.getLatestDialog() to AlertDialog and cancels it or clicks the button. It assumes the dialog already exists when the task runs. In the new step runner, "answer" is queued before the next step and then skips the idle. The dialog that step opens may appear only after several handler turns. Until then, the latest dialog is the old one, possibly already dismissed, or null. I remember the latest dialog at queue time. The Runnable then re-posts itself until it sees a different dialog that is showing. A fixed number of idles or a delay would be fragile. Re-posting rides along with the looper idling the harness already does.

Before pressing, I print the title and message through shadowOf on the AlertDialog, so the run shows what was asked. A probable edge case: if no new dialog ever appears, the task keeps re-posting, and idling may not end. A test should confirm that queuing an answer before a step that opens a dialog presses the button on that new dialog, not the previous one.